When I open an existing work entry from my resume to edit it, the editor loads the wrong item because it looks in the resume's project list instead of the list of works. Editing a work should prefill and update that same work.

In edit mode, the activity takes the position it was given and reads `JYMyResumeDetailActivity.instance.resume.projectItems.get(position)`, casting the result to `ProjectItem`. The position indexes the works shown on the detail screen, so it should index `worksList`. Reading `projectItems` instead can pick up a different entry, or go out of range when the two lists have different lengths. Since `SubmitWorkTask` sends `activity.project.id` as the record to update, a wrong item means the wrong record gets updated. The fix is to read from `resume.worksList`. The other update activities are moving to the same `...List` naming, for example `practiceList`.

The edit-click handler also needs `PhotoClickListener`. That class now lives in `com.norretix.tf` and has been made public, so this activity has to import it. The cast to `ProjectItem` still assumes `worksList` holds `ProjectItem`s, which I should confirm. A test should open the editor at a given position and check that the prefilled fields and the id that gets submitted match the entry at that index in `worksList`.